Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The alias hides that the type is simply okio.Buffer and misleadingly suggests a distinct source type. Use the plain Buffer name everywhere so the parsing code reads clearly and consistently.

Today each operation's parse(byteString, scalarTypeAdapters) overload wraps the bytes by calling ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer. Calling it that makes readers think there is a special adapter class, when it is the ordinary okio type. So I'll import okio.Buffer directly and call Buffer() at each call site. Behaviour doesn't change, because the alias and the real name point at the same class.

I could keep the alias and add a comment, but the alias adds nothing. It also turns up in many files, which spreads the confusion. The same edit has to go into every operation file that uses the alias, including queries and mutations I haven't opened yet. For each file I should check whether some other symbol named Buffer is already imported or declared, because that would now clash. A new test isn't needed, since compiling is enough. The existing parse tests should still pass unchanged.